Several host tests chain two or three separate user flows into one method. When a later step breaks, the failure hides which behaviour is at fault. Each test should check one behaviour, with a name that says exactly what it checks.

Right now switchAccountByLogoutThenLoginAndFromAutoLoginPopup covers two separate flows. First it logs alice in, presses 注销, waits for onLogoutResult(4001), logs bob in and asserts that the current user is bob. Then it keeps going. It opens the auto-login pop-up through pressLoginForAutoLogin and checks that ht_switch_tv shows bob. It clicks ht_switch_bt, submits alice's form, and waits until onLoginResult(2001, alice) has been seen twice. The first half is what the name should promise. The pop-up switch path is a different behaviour and should not be tied to the logout path.

I'll cut the test after the assertion that bob is the user, rename it switchAccountByLogoutThenLoginOfAnother, and drop the PopupWindow import, which nothing else uses. I'll trim the chained tests in the other suites the same way. I still need to check whether the pop-up switch flow is covered by another test, and whether helpers like pressLoginForAutoLogin still have callers. The test that remains should pin down one thing: after logging out with 4001 and logging a second account in, HtSdk reports that second account.